The SMS verify screen for "verifySms" always sends an ordinary text message code to the mobile, whatever the caller asked for. Two flows need something else. A bound card's payment can trigger a risk check that needs its own SMS kind tied to that card, identified by "quickPayId" in the arguments. Some users need the code delivered by voice call instead, requested with "isVoice". Today both flows get a plain text code that does not fit their check, so the screen should honour these arguments.

Right now onCreateView in b_2 always builds a plain VerifyCodeHints from the fragment. That object supplies the title and the texts the screen shows, and it builds both the send request and the validation JSON. So this one construction decides what kind of code is sent and checked. The fix is to pick a different VerifyCodeHints subclass at that point. QuickPayRiskSms sends QUICK_PAY_RISK_SMS with the quickPayId and checks the code under protectSmsValidItem. VoiceVerifyCodeSms sends MOBILE_VVC, uses the free-phone-call texts and checks under phoneVVCValidItem. I choose among them from getArguments(). A non-empty quickPayId comes first, then isVoice, and otherwise the existing text message. Picking the subclass keeps the rest of the fragment untouched, since the title bar and button logic already go through hints, and I don't have to branch inside the fragment.

Edge cases: if both arguments are set, quickPayId wins. TextUtils.isEmpty treats a missing key and an empty string alike, so those fall through. getBoolean defaults to false, so older callers that pass neither argument still get the text SMS. getArguments() returning null would throw here, as it already would inside QuickPayRiskSms. Callers that want these flows need to pass the arguments, which I still need to check. A test should confirm that each combination of arguments sends the matching smsType and checks the code under the matching item key.